InitManager.loadParams reads the system configuration from a filename typed directly into the call. The SDK already keeps its shared config filenames in one place, and this loader should use that shared definition so the name cannot drift from the rest of the SDK.

Today loadParams calls SDKUtils.loadConfigMap with the literal "XYgame_sys.json" and hands the result to InitParams.inflactBean. When that yields null, it falls back to a fresh InitParams with setUsesdk(100). Every other place that reads this config probably names the file through SDKConstant, so a literal here can quietly go out of step if the name changes. I'll import SDKConstant and pass SDKConstant.MULTI_CONFIG_FILE. I'm not adding a local constant in InitManager, because that would just be a second copy of the name.

I still need to check that MULTI_CONFIG_FILE really resolves to the same asset this loader expects. If it names a different file, this becomes a behaviour change and not a cleanup. The null fallback stays untouched, so a missing file still produces the default bean. A test should load params with the config asset present and confirm fields are filled from it. With the asset absent, it should confirm usesdk is 100.